Two resource leaks exist. When saving the game fails partway, the record store is left open. Stopping the music only drops the player reference, so the old player can keep playing and holding the audio device. Both should be released properly so later saves and playback work.

In saveGame, the record store is opened inside the try block and only closed on the success path. If setRecord, addRecord or getNumRecords throws, the catch swallows the exception and the store stays open. The next openRecordStore then probably runs against a store that was never closed. To close it in the catch, I have to declare recordStore as null before the try. If openRecordStore itself is what throws, recordStore is still null and the close call throws a NullPointerException. So that close goes inside its own try with an empty catch. I keep ignoring the original error because nothing shown reports it. A finally block would also work, but the success path already closes the store, and a second close would have to be guarded in the same way.

In the music stop path, setting musicPlayer to null without calling close leaves the Player running or holding resources. Calling close first stops the sound, and playMusic still builds a fresh player. It is worth checking whether close can throw here. A test should confirm that music goes silent after stopping and restarts cleanly.